GetSkillInfoRequestHelper reads validation errors and error codes from skill info items and partial errors through Kotlin property syntax. Those response types now expose these values only through explicit getter methods, so the helper no longer compiles. It needs to build again while parsing responses exactly as it does now.

Right now the helper walks enablementAndAccountLinkingInfos and then errors, reads skillInfo.validationErrors and partialError.validationErrors as properties, and uses partialError.errorCode to build the "AppstoreAlexaAndroidClient.GetSkillsInfo.PartialError.StatusCode.%s" counter name. Those response models are probably changing form elsewhere, perhaps into Kotlin classes with explicitly declared getValidationErrors() and getErrorCode() functions. Kotlin does not map such functions to property access, so the property reads stop resolving. I could add properties back on the models instead, but calling the getters directly is the smaller change and leaves the models untouched.

Behaviour must stay the same. Infos are still added before partial errors. An item with validation errors is still wrapped with them joined by ", ". The counter still fires only when the validation list is empty. I should check whether getValidationErrors() can return null, because isEmpty() is called on the result without a null check. I also need to find other places in the project that read these fields and update them the same way. Tests should pin down the order of the parsed list and the metric name built from the error code.